Several names in the battle code say the wrong thing, which makes it hard to follow. The player's fence object is reached through an accessor named as if it counted enemies. A flag in `StageRenderer` called `firstSpawn` is actually set once the last spawn slot is used. A hero flag named `paused` seems to track the slot that the new bag gives. I want these named for what they hold, and the battle menu tests should keep passing against the clearer names.

The battle menu tests reach the fence as `getLevel().getPlayer().getEnemyCounter()`, both in the `fence()` helper and when checking a loaded save's hp, maxHp, level, thorn values, type and bricklayer flag. The object is the fence. The shop code checks wall level cap 20 and the bricklayer against it, and saving writes the same fields as `GameController.fence`. So the accessor is being renamed to `getFence()`, and the field to `fence`. The same thing happens with `StageRenderer`. Its own comment says `spawnWave` sets `firstSpawn` when the last spawn slot is used, and `draw` clears the final live count of 1 when that flag is set and no enemies are left. That field becomes `lastSpawned`. The hero flag the test polls after setting `GameController.hasNewBag` is probably the new bag's extra slot, so `paused` becomes `extraSlot`.

These tests reach the flag by reflection with `getDeclaredField("firstSpawn")` and then `setBoolean`. The compiler does not catch a stale string there. The test would only fail with `NoSuchFieldException` at run time. I have to update every string by hand, both in this file and in the other tests that use the same trick. `BattleModesTest` uses it for the spawn interval, and `StoryEndTest` uses it for the spawn flag. I also have to check the rest of the project for the old names.

There is no new behaviour here, so the tests should stay as they are apart from the names. They still check the fence values after a reload, with hp 260 or 261 allowed because of the bricklayer. They still force the last-spawn flag on to clear the toll, and they still wait for the hero flag after the bag purchase.